In FullImageActivity's onCreate, the calls that hide the title bar and make the window fullscreen pass bare numbers (1 and 1024). Nobody can tell what they mean without looking them up. The code should read clearly and keep exactly the same behaviour.

Right now onCreate calls this.requestWindowFeature(1) and then this.getWindow().setFlags(1024, 1024), and only after that calls setContentView. Those numbers are the values of the platform's no-title feature and fullscreen layout flag. I want to replace them with the named constants from Window and WindowManager.LayoutParams, which means importing those two classes. The explicit "this." prefix adds nothing, so I'm dropping it as well. Because the constants resolve to the same values, runtime behaviour shouldn't change.

I'm deliberately not moving to the newer insets or system UI APIs. That would change behaviour, which is out of scope. The order has to stay the same: requestWindowFeature must still run before setContentView, or it would fail. A test, or just a manual launch of this screen, should confirm it still opens with no title bar and in fullscreen, and that the permission request that follows still appears.